When a paged list shows only its loading row and items arrive while the state is still loading, the item count drops that row, but the RecyclerView is never told it went. Its view then disagrees with the adapter. Bring the notifications in line with what is shown, and cover it with a test.

Today the adapter adds one state row whose visibility depends on the status and on the item count from the superclass, through shouldShowFooter. Take an empty list in INITIAL_LOADING: the row shows. When submitList delivers items, PagedListAdapter reports only the item insertions. The state has not changed, so nothing tells the view that the extra row went. getItemCount moves to the item count alone while the view still expects the old row. The reverse can happen too, when items go under an unchanged state and the row should come back.

I'll override onCurrentListChanged. With a non-null status, it compares shouldShowFooter for the previous list size (zero when there is no previous list) with the new super count. If the result flips, it calls notifyItemInserted or notifyItemRemoved at position count, which is where the row sits. This hook fires after the list swap, so it catches every transition that a new list brings, without touching setNetworkState.

The test sets INITIAL_LOADING, clears the recorded changes and submits three items. It waits until changes arrive, then checks two things: getItemCount is 3, and the recorded changes are "inserted 0" then "removed 3", in that order.